Masks only show up on the mod's own creatures and on players. Vanilla living entities can also carry a mask. An armor stand can hold one, and so can a body the player has left behind or a puppet that uses a vanilla mob. Today these masks are invisible because nothing draws them. Every vanilla living entity's renderer should draw the mask layer, so a mask stored on such a creature appears in the world. The mod's own renderers already add the layer themselves and should not end up drawing it twice.

In the add-layers handler, the code walks the player skins and attaches `GenericMaskLayer` and `InfusedArmorLayer` to each `PlayerRenderer`. The mod's own entity renderers attach the mask layer themselves. Any other living entity has no layer that reads a mask, so a mask set on a vanilla armor stand, a left body or a puppet never renders. The cause is simply that no one registers the layer on those renderers.

My fix is to loop over `event.getEntityTypes()`, look up each type's key in `ForgeRegistries.ENTITY_TYPES`, and keep only types in the "minecraft" namespace whose `event.getRenderer(type)` is a `LivingEntityRenderer`. I could add the layer to every living renderer regardless of namespace. That would double the layer on the mod's renderers, which already add it, and it could also reach other mods' creatures that I have no reason to touch. Filtering on the namespace avoids both. The instanceof check also skips non-living renderers and types with no renderer. A null key is guarded too. The pattern binds a wildcard `LivingEntityRenderer<?, ?>`, so I can't construct `GenericMaskLayer<>` on it directly. A small generic helper, `addMaskLayer`, captures the type parameters so the layer can be built and added through `m_115326_`. That requires the `EntityModel`, `EntityModelSet`, `LivingEntity`, `EntityType` and `ResourceLocation` imports.

I am relying on `GenericMaskLayer` doing nothing when an entity has no mask. If so, adding it to every vanilla living renderer costs only a lookup per render. That assumption still needs a look in the layer itself, as does where it reads the mask for a vanilla entity. The client frame test should spawn an armor stand with a "DollMask" entry in its persistent data holding a fire mask. It should then assert that the fire mask's layer texture is drawn, alongside the existing Joy Shadow and doll checks.